Across the radio player screens, the options to set a track as ringtone, notification sound or alarm, and to share it (including the share action in the bar), never become available. The station's playlist shuffle setting is also ignored, and playback always runs in sequential order. Both should follow what is configured, so users actually get these features and the station's chosen order.

In this activity the five feature flags ringtoneEnabled, notificationEnabled, alarmEnabled, shareEnabled and shareOnBar all start out false. So the ringtone, notification, alarm and share actions probably stay off unless something later turns them on, and I still need to check where they are read. In getShuffleMode, the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL. That makes the following null check dead code, so this.playlist.shuffleMode is never consulted and every playlist plays in order.

The code already has the right shape. The null check followed by the fallback to the playlist's mode shows the local is meant to start as null, so I set it to null rather than rewriting the method. If playlist is null, the method's remaining branches decide the result, and I should confirm they still yield a sensible default. I switch the five flags to true. The same pattern, under different field and method names, appears in the sibling Shoutcastradio activities, so they all need the same edit. Tests should check that a playlist set to shuffle is returned as its own mode, and that the menu offers the ringtone, alarm, notification and share entries.